The Wi-Fi list helper leaks registrations over its lifecycle. After it is destroyed, the network callback it set up keeps firing. Calling the receiver registration more than once, as happens when onResume follows onStart, stacks duplicate broadcast receivers, so Wi-Fi events are handled twice. Registrations should match the helper's lifetime. A failure while processing scan results should also leave a trace instead of vanishing.

Right now onDestroy stops the connection helper and disposes the periodic scan subscription, and nothing else. The networkCallback that setupScheduler registers with the ConnectivityManager is never unregistered, so it outlives the helper. registerWifiReceiver builds a new WifiBroadcastReceiver on every call and overwrites the field. When it runs from both onStart and onResume, the first instance stays registered and can no longer be reached for unregistering. I will unregister networkCallback in onDestroy through the activity's ConnectivityManager, with a null check. I am assuming setupScheduler always ran first. If it may not have, unregisterNetworkCallback could throw for an unknown callback, and that still needs a check.

For the receiver I will treat the field as the "registered" marker. registerWifiReceiver returns early when wifiReceiver is non-null, and the unregister path sets it to null after its try/catch. A later start can then register again. This is simpler than counting lifecycle calls, and it keeps exactly one receiver. I also want e.printStackTrace() in the inner catch that currently swallows exceptions silently. A test should check that onStart then onResume registers one receiver, that unregister followed by register works again, and that no callback arrives after onDestroy. The fragment gets similar cleanup in onDestroyView and a guard against scan timers stacking up.